The static provider methods in the ParkingClientModule factories cast the result of Preconditions.checkNotNullFromProvides to the declared return type, even though that type is already known. The redundant casts add noise and warnings. They should go, and the comments that mention them should be updated.

Each static provide method, provideParkingRepository here and its siblings for ParkingService, ParkingManager, the repo V1/V2 impls, the share-plate repositories and ParkingLinksGenerator, wraps the module call in Preconditions.checkNotNullFromProvides and then casts to the method's return type. The comment above each one except the ParkingRepoV2 factory's says the result passes through the check "before the cast." The cast adds nothing as long as checkNotNullFromProvides returns the type of its argument and the module method returns exactly the type the factory declares. Both are probably true, but I still need to check the generic signature of checkNotNullFromProvides and the return types on the ParkingClientModule methods.

I drop the cast and keep the null check. Only the "before the cast" wording in those comments needs editing. Behaviour stays the same: null still fails in checkNotNullFromProvides. Compilation is the real test here. If any module method returns a supertype, the factory stops compiling instead of failing silently, which is the outcome I want. I apply the same edit to every sibling factory so they stay consistent.